The card class in app.flashcard.db is named CaptionRenderer, and its fields have names that say nothing about what they hold. The deck id sits in endTime, the review group in lineIndex, the interval in mode, the ease in lineCount, the score history in pageNumbers, and the per-session score in depth. Tests and the review code read as if they were handling captions and pages rather than flashcards, so they are hard to follow and easy to get wrong. I want the class and its fields renamed to describe flashcard data. Behaviour must stay exactly as it is.

The review-results test builds cards through a helper that sets fields on a CaptionRenderer. It puts the deck in endTime, the group in lineIndex, the interval in hundredths of a day in mode, and the ease in lineCount. The last review date goes in date and the earlier scores go in pageNumbers. Before storing a session it marks each card with active, depth and count. These names are misleading. The comment on the helper already states the meaning, for example "interval (1/100 day), ease and earlier scores", and the code contradicts it. The background task's scoring loop has the same problem: it reads card.depth as the score and card.lineIndex == 0 as "still in group 0".

I'm renaming the class to Flashcard and giving the fields the names that match how they are used: deckId, group, interval, ease, lastReviewDate, scoreHistory, selected, score and sessionSetting. The serialized buffers follow the same pattern, becoming primaryJson and secondaryJson. I'm doing a full rename rather than adding comments or accessor wrappers over the old fields. Comments would leave every call site just as cryptic, and wrappers would keep two names for the same state. The values stored stay the same, and the JSON keys and column mapping are untouched, so persisted data is not affected.

Every user of the class has to move with it. That includes the other test that checks ranges through FlashDb.card's JSON buffers, the history loader's casts, and the background task, plus any other users of the class, which I still need to find and update. The existing tests are the guard here. Session selection and answering should produce the same card sets and schedules as before, with only the identifiers changed. A clean compile is the main check that no old name has been missed.